The Job12ExportTest and Job13PrintTest Swing tests each carry their own private copies of the same helpers: one finds a button by its action command, the other collects every component of a given type anywhere inside a container. Keeping the copies in step is error-prone and clutters each test. I want one shared definition that both tests, and any later dialog tests, use.

Both Job12ExportTest and Job13PrintTest define a private button(Container, String) that scans all AbstractButton instances for one whose getActionCommand equals the command and throws if none matches. Each also defines a private generic all(Container, Class) that walks getComponents recursively, adding every instance of the type and descending into every child that is itself a Container. The bodies are identical. ExampleFixture is already the shared helper class in this package, so I'll move both methods there as package-private statics. Each test then imports them statically, and the call sites stay unchanged. A new abstract base test class would be the other route, but it forces inheritance on tests that don't otherwise need it.

The behavior must stay exactly the same, including the orElseThrow when no button matches and the depth-first ordering of all. In ExampleFixture I need imports for Component, Container and AbstractButton. It probably already imports List and ArrayList, but I should check. The tests then drop their now-unused imports: ArrayList and AbstractButton in both, and Container in Job13PrintTest. Job12ExportTest keeps its own field helper, which still calls all. No new test is needed. The existing export and print tests should compile and pass as before.